The sports route that handles the player-stats action is called UnsupportedPlayerAltRoute. "Alt" says nothing about what the route is for, so anyone reading the handler registry has to trace the class to learn that it backs SPORTS_PLAYER_STATS. It should have a name that reflects that purpose. Behavior must not change: the same unsupported-player message still shows.

Right now DomainHandlerRegistry maps Action.SPORTS_PLAYER_STATS to a new UnsupportedPlayerAltRoute. That class extends UnsupportedRoute and passes R.string.sports_unsupported_player to its superclass. Its doc comment says it shows the same player message as UnsupportedPlayerRoute. The only reason it exists separately seems to be to give the player-stats action its own handler instance, and the "Alt" suffix hides that. I could fold it into UnsupportedPlayerRoute and drop the class altogether. But the separate type may be there on purpose, for example so stats can later get their own message, and merging them would change behavior that other code might depend on. A pure rename keeps the behavior and makes the intent readable.

So I'm renaming the class to UnsupportedPlayerStatsRoute, with its constructor and file, and keeping the same string resource. In the registry I update the import and the SPORTS_PLAYER_STATS entry. The import stays in place, and it still sits near UnsupportedPlayerRoute, so the group stays tidy enough. The other references to the old name probably live in tests or proguard rules, and those still need a search across the project. A test should pin down two things: SPORTS_PLAYER_STATS resolves to UnsupportedPlayerStatsRoute, and that route still uses sports_unsupported_player.